The generated binding classes, ListItemHistoryWordBinding among them, implement an unclear interface `a_2` and look up child views through `b_2.a`, both from package `k4`. That hides what they are and ties them to names nobody can read or maintain. They should implement the standard AndroidX view-binding contract and use its standard child-view lookup, consistently across every binding class.

Right now ListItemHistoryWordBinding implements `k4.a_2`, and its bind method resolves `translated_word`, `tts` and `word` with `b_2.a(rootView, id)`. Any null result breaks out of the `missingId` block, leaving `id` pointing at the first absent view. The `k4` names say nothing about intent. I'm treating them as the view-binding interface and the find-child-by-id helper, so I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could add readable aliases around the `k4` types instead, but that keeps a second indirection alive for no benefit. The AndroidX artifact is the real contract, and the view-binding library probably needs to be a declared dependency.

The labeled-break flow, the order of the id assignments and the null checks all stay as they are. The other binding classes need the same swap so that nothing still implements `a_2`. EndPageBinding keeps its explicit casts. Anything that refers to bindings through `a_2` also needs a look. A test should inflate a layout with one view missing and check that the exception names that id.